The verified badge lambda can only be used inside a Box, because it takes a BoxScope receiver. We want to place it in an ItemDetails slot, which offers a Column scope. The badge's look and its nested TopStart-aligned Box should stay the same.

Right now verifiedBadge in VerifiedBadgeComposables is typed as a composable with a BoxScope receiver, so the compiler only accepts it inside a Box. Its body nests its own Box with contentAlignment set to TopStart, and inside that it draws a Lottie animation from a raw resource. The composition is null until the resource loads, and after that the animation loops. As far as I can tell, the body never uses anything specific to BoxScope: the outer alignment comes from the inner Box, not from the receiver. So the receiver type is the only thing stopping us from using it in an ItemDetails slot, which probably exposes ColumnScope. I'll change the receiver to ColumnScope, swap the import, and update the KDoc to match.

Callers that invoke it from a Box will no longer compile. Every use site needs checking and has to move into a Column-scoped slot. Related card wiring is changing at the same time, for example ScreenSlotLambdaFifth now renders StandardActionCard. A test should render the badge inside an ItemDetails slot and confirm it still shows up top-start aligned.